In the Events fragment, the dialog-styling code names the two SweetAlert buttons `viewGroup` and `viewGroupClose`. That suggests they are view groups when they are actually the confirm and cancel buttons. The Retrofit call is also named `stringCall`, although it returns an `EventsResponse`, not a string. The same misleading names are copy-pasted across several screens, which makes the code harder to read and easy to misunderstand when someone edits it. The names should say what each object is, and they should match across screens. Behaviour must stay exactly the same.

Today the Events fragment builds an `EventsResponse` request through `apiService.doEventsCall(eventsBody)` and stores it in a local called `stringCall`, which it then enqueues. There are two places where a SweetAlert dialog is shown: one inside the response handling and one further down. After `show()`, each looks up `R.id.confirm_button` and `R.id.cancel_button`, casts them to `Button`, and, when they are not null, sets the background to `R.color.baseColor` or `R.color.close_alert_button`, logging either way. The code works. The problem is purely the names: `viewGroup` is a confirm button, `viewGroupClose` is a cancel button, and `stringCall` has nothing to do with strings.

The misleading names are probably a copy-paste artefact. The same block appears in Insta, Login, Dashboard and WeddingDetails with identical names, so renaming only here would leave the screens inconsistent. I'll use `confirmButton` and `closeButton` everywhere. `closeButton` rather than `cancelButton` matches the colour resource `close_alert_button` and the existing "Button Close" log text. The call local becomes plain `call`, which is what the Insta screen will use as well.

The obvious alternative is to pull the duplicated styling into one shared helper, since the block repeats almost verbatim. That is a bigger change that touches control flow in several classes, and I want this to be a rename only, with nothing that could shift behaviour. A helper can come later. Keeping the blocks as they are also keeps the existing comments about looking buttons up after `show()` accurate.

One thing needs care in Events. The anonymous `Callback` already has a parameter named `call` in `onResponse`, so naming the outer local `call` shadows it. Java allows a lambda-free anonymous class method parameter to shadow an enclosing local, and the body only uses its own parameter, so this compiles and behaves the same. Still, I should check that nothing inside the callback meant to reach the outer variable. The two `confirmButton`/`closeButton` declarations live in separate scopes: one is nested inside the response branch, the other follows `sweetAlertDialogView.show()` later. I should confirm they don't collide with each other or with any field of the same name. The log strings and colour resources stay untouched.

There is no logic to test. Compilation is the real check, because a missed reference to `viewGroup`, `viewGroupClose` or `stringCall` would fail the build. By hand, I'd trigger both the error dialog and the other Events dialog and confirm the confirm button still shows `baseColor` and the cancel button still shows `close_alert_button`. The existing log lines should still read "Found yep" when the ids resolve.